The playlist manager uses single-letter local names, such as `i` for the LOAD intent being built and `e` for the shared-preferences editor used when saving a status. These names make the code slower to read and review. The wanted outcome is descriptive local names in those two places, with no change at all in behaviour: same intent action, same extras, same preference write.

The method that builds the LOAD intent creates a new Intent with the LOAD action and the manager class as its target. It stores it in `i`, puts the FILENAME extra and a MAX_AGE_MILLISECS extra of `(long)0`, and returns it. Further down, the status-saving code gets `prefs.edit()` into `e`, checks it for null, puts the status name under `statusName` and calls `commit()`. Both local names are terse, and `e` in particular reads like a caught exception. I am renaming them to `intent` and `editor`.

This is a pure rename, local to each method. Nothing outside refers to these variables, so no other code needs to change. I will keep the `(long)0` cast exactly as it is. The comment beside it explains that an int 0 would be ignored by `getLongExtra` and the one-day default used instead, so the cast matters. I will also keep `commit()` rather than switching to `apply()`, because the comment says `getStatus` relies on the write being synchronous. A test could confirm that the built intent still carries the LOAD action, the filename, and a long max age of 0, and that a saved status is read back straight away.